The startup code in app.core.startup still passes state around as AppState.State. The attribution-style result (organic or not) is now a shared type, Attribution.Type, in com.common.app. OnceRunner.runOnce should take that shared type and hand it to its block, so the startup pieces stay consistent and compile together.

Right now OnceRunner.runOnce takes an AppState.State and a Function1 over AppState.State. It takes the static ReentrantLock, and judging by its comment and the started flag, it runs the block only once per process. The rest of the startup flow is moving to com.common.app.Attribution.Type. StateObservable.notifyState and its observer, EmptyListProvider's list of callbacks, and SplashFragment's callback and pendingResult all move to it, and SplashFragment now falls back to Attribution.Type.ORGANIC. If runOnce kept AppState.State, callers holding an Attribution.Type would no longer type-check.

So I'm switching only the parameter type and the block's input type, and adding the import. The locking and once-only logic are not touched. I'm not keeping an overload or a converter from the old type, because every caller is moving together. Later I need to check that nothing else still refers to AppState.State. A test should confirm that two calls to runOnce with Attribution.Type values run the block once, with the first value.